The request that lists channels by genre still borrows its string buffer from the shared pool using the pool's old names. It needs to follow the pool's current API, like the EPG requests, so the code builds and keeps the same large buffer.

Today the request gets the pool instance, picks StringBuilderPool.Size.LARGE and calls pool.acquire with the capacity taken from StringBuilderPool.capacities at that ordinal. It then hands the builder to Jni.bt­tv_channels_by_genre and logs the response. The pool now exposes BucketSize, BUCKET_SIZES and get, and the EPG list, now/next and detail requests are moving to those names. This call site is the odd one out. Its lowercase capacities also differs from the CAPACITIES spelling the other callers used, so it probably would not have resolved either way.

I could add deprecated aliases in the pool for the old names instead. That would leave two spellings in use, so I am switching this caller to the current names. I am keeping the LARGE bucket, since the response holds a list, and keeping the local size variable. The release at the end of the method, which the comment refers to, still needs a look in case that call was renamed too. A test should confirm that the class compiles and that the builder it gets has the large bucket's capacity.